The system message detail view in the user center renders its HTML content differently from how the notice is rendered. We want system messages loaded the same way as the notice, with text that contains characters like % or # still showing correctly rather than being read as URL escapes or fragments. The test for the detail view should check the new loading path.

Right now UserCenterMessageDetailLayout shows a system message (messageType 0) by base64-encoding the content as UTF-8 and passing it to WebView.loadData with "text/html;charset=UTF-8" and encoding "base64". That does avoid % and # being misread, but it sets this view apart from the notice, which per the code comment already uses loadDataWithBaseURL. I'd rather have one approach. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the raw string, so % and # survive without any encoding step. The Base64 and StandardCharsets imports then go unused in both the layout and the test.

In UserCenterTest the system-message case currently reads getLastLoadData, checks the encoding is "base64", and decodes the data. Now it should read getLastLoadDataWithBaseURL, check the mimeType is "text/html", and compare data directly against "<p>100% #1</p>". That sample already covers both characters we care about, so the test still pins the escaping behaviour. Gift messages (messageType 1) don't touch the WebView, so they need no change.